Removing a user from a reminder share does nothing, and neither does adding users to one. Both calls hit the wrong backend endpoints: one reaches the "get shared users" service and the other the general warning-settings service. They should reach the share delete and share set services, so sharing changes actually stick.

Both methods resolve their service URL through searchAction with an InterfaceConfig key. deleteUsersRemindedWithIds looks up SHARE_ALARM_GET, which is the fetch endpoint. A delete request built with ids, share_type and bounds_id therefore lands on a read service and probably just returns the list unchanged. updateUsersRemindedWithSerialNo looks up WARNING_SETWARNING, the warning-configuration endpoint, rather than anything share-related. Both look like copy-paste slips from neighbouring methods. The fix is to point them at SHARE_ALARM_DEL and SHARE_ALARM_SET. The parameter-building and callback handling inside each method stay as they are.

I need to confirm that those two keys exist in InterfaceConfig and map to names the config-lookup service knows. If they don't, I have to add them there, which means touching another file. I also need to check that the parameters each method sends match what the delete and set services expect. A test should check that each method asks searchAction for the right key. Ideally it should also check that a delete followed by a get no longer lists the removed user.